The in-app web page screen is still named as a test activity, yet it is used in production. The "my" tab sends members, novel, video and about entries to it, and other screens use it too: settings, the home list's shopping and video entries, and the cash-back help link. A test-sounding name on a screen real users reach is misleading and invites someone to delete or neglect it. I want this screen to carry a name that fits its real role, with every entry point still opening it exactly as now: same pages, same extras, same behaviour.

Right now XinMyFragment imports TestOutsideWebviewActivity and starts it from four click cases. mine_member_ll builds an Intent with only a "url" extra. The novel, video and about cases each fill a Bundle with "url" and "type" and pass it to UIUtils.startAct. The same class is also opened from SettingActivity's about entry, from several HomeAdapterCopy listeners (video, brand list, pinduoduo, jingdong), and from FanliFlowActivity's tv_dayi help link, whose comment names the class. Nothing is broken in behaviour. The only problem is the name: it says "test" while serving live traffic, and that hides its real role.

I'm going to rename the class to BrandOutsideWebviewActivity and update every reference, including the import and the comment in FanliFlowActivity. I considered two other options. One is adding a new activity and leaving the old one in place. The other is making one class a thin subclass of the other. Both would leave two names for one screen, and callers could drift between them. A straight rename keeps a single class and a single set of call sites. I'm deliberately leaving the extras and URLs alone so that this stays a pure rename. That includes the member entry that passes no "type", which the existing comment already points out.

The rename touches more than Java call sites. The manifest entry for the activity probably has to change as well, or the app will crash when the screen launches. Any layout tools:context, proguard rule or string that spells the old class name needs a look too. Compilation will catch any leftover Java reference. A check afterwards should open each entry point (the four in this fragment, the settings about page, the home list entries and the help link). It should confirm that the renamed activity starts and receives the same "url" and, where given, "type" values as before.